The logging helpers are split across several packages, com.e247.common.logging and com.e247.common.log, and each uses its own method names. Call sites are inconsistent, and error logs that carry an exception read the same as plain error messages. Every caller should use one Logger, and any error log that includes a cause should be marked as such at the call site.

MakePlaylistPublicTask imports Logger from com.e247.common.logging. When its API call throws an ApiException, it calls Logger.error with a tag, a message and the exception, then reports failure. Other classes import a Logger from com.e247.common.log or com.e247.common.logging and use either short names (d, e) or error/log with an exception. I'm moving every caller to com.e247.util.log.Logger. In that API, errorWithCause takes the throwable, while debug and error take strings only. So this file needs a new import, and its three-argument error call becomes errorWithCause. I keep the same tag and message, and the catch block still handles only ApiException.

I considered keeping an error overload that accepts a throwable. I'm not doing that, because naming the cause variant separately makes the intent plain wherever it is called. BaseActivity, the parsers, PlayQueue and the other tasks get the same treatment. ImageDownloader's factory is also renamed to getInstance. The remaining files still need a check for leftover old imports. The build is the main test: no references to com.e247.common.logging or com.e247.common.log should remain.